The transaction detail screen is still written against the old fragment base API: `activity`, `onBackPressed`/`popFragment`, and a stale back-button view id. Other fragments are moving to the new navigation base. This screen needs to match, so the back button and the system back key keep closing it.

TransactionFragment currently builds its pager items from the `activity` field. It overrides `onBackPressed`, which calls `activity.popFragment()` and returns true. It binds its back click to `R.id.tv_balance_transaction_detail_back`. The base fragment is migrating to a fragmentation-style API; sibling fragments like MyOrderFragment, EcTextSearchFragment and BalanceFragment now use `_mActivity` and `onBackPressedSupport`. So the old members probably no longer exist and this class stops compiling or stops receiving back events. I'll swap to `_mActivity`, rename the override to `onBackPressedSupport`, and call `_mActivity.pop()`.

EcTextSearchFragment also uses `pop()` rather than forwarding to the activity's `onBackPressedSupport()` as MyOrderFragment does. Returning true still consumes the event. The click handler now targets `R.id.tv_transaction_back`, so the layout needs a look to confirm that id exists. The `tab_id` bundles stay untouched. A test should check that both the back view and the system back key pop exactly this fragment.